The OpenPGP card code is full of bare numbers: status words such as 0x6A82 and 0x9000, the 255-byte short-command limit, the PUT DATA instruction byte, data-object tags like 0x5B or 0x5F50, and the factory PIN and admin PIN strings. They are repeated across the card class and the provisioning flow that drives it. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. I want these values named once, on the card class, and used by name everywhere, with no change at all in what is sent to the card.

Right now the card class compares status words against literals in several places. The select path checks for 0x6A82 to turn a missing applet into the card_no_openpgp_here message, and `explain` maps the same value again. The GET RESPONSE loop and the terminate step in the factory reset both test for 0x9000. The 255-byte short-APDU limit shows up in `putDataLong` (both for the cutoff and the chunk size), in `putData`'s length guard, and in `authenticate`'s choice between short and extended form. `putDataLong` also writes 0xDA inline, even though several other instructions already go through names like INS_TERMINATE_DF and INS_INTERNAL_AUTHENTICATE.

The provisioning class makes it worse. It writes tags 0x5B, 0x5E, 0x5F50 and 0x5F2D directly. It adds slot indexes to 0xC1, 0xC7 and 0xCE, and it passes "12345678" and "123456" as the factory codes in four separate spots. None of this is wrong today. But a typo in any one copy would fail quietly on the card, so the values should live in one place.

I'll add OK and NOT_FOUND for the two status words, BLOCK for the 255 limit, and INS_PUT_DATA next to the existing instruction constants. I'll also add tag constants for cardholder name, login data, certificate URL, language, and the key-attribute, fingerprint and creation-time base tags, plus DEFAULT_PIN and DEFAULT_ADMIN. The provisioning side reads them as `OpenPgpCard.X`, so they have to be public on the class, probably in the companion next to SECURITY_SUPPORT and SIGNATURE_COUNTER. I'll keep them as plain Ints and Strings, not a status-word enum. An enum would force a conversion at every `statusWord` comparison and in the `when` inside `explain`, and plain constants match the INS_* style already used. While I'm in `signatureCount` I'll rename the local `nested` to `counter`. It holds the counter bytes whichever lookup found them, so the old name misleads.

I'm leaving some literals alone on purpose. 0x6985 in the reset appears once, beside a comment that explains it. The GET RESPONSE instruction 0xC0 and the 0x6982/0x6983/0x63C0 cases in `explain` also stay. The "chunks of at most 255 bytes" comment and the exception text in `putData` stay too. Naming every byte is not the goal, only the ones that repeat or cross the class boundary.

The main edge case is the boundary. BLOCK must stay 255, and the comparisons keep their current form. A value of exactly 255 bytes still takes the short path, 256 chains, and `putData` still rejects only values above 255. The slot arithmetic depends on the base tags being exactly 0xC1, 0xC7 and 0xCE, since the comments promise that indexes 0 to 2 reach 0xC3, 0xC9 and 0xD0.

A test should pin down that the bytes on the wire do not move. Using a fake channel, I'd check four things. First, a 255-byte `putDataLong` sends one APDU with CLA 0x00 and INS 0xDA. Second, a 256-byte value sends a 0x10-class chunk followed by a final 0x00-class chunk. Third, `authenticate` switches form between 255 and 256 bytes. Fourth, a 6A82 on select still produces the no-OpenPGP refusal. On the provisioning side, I'd record the PUT DATA tags and the PINs passed to `verifyAdmin`, `changePin` and `changeAdminPin`, and compare them with the old literal values.